The mob entity tests check more than their names promise, and that makes them fragile. The summon test also steps the world twenty ticks and requires both mobs to still be alive. The death-sound test steps again and requires the killed mobs to have left the level. A separate test switches on the fusion-mode gamerule and checks the fusion flags and buff on a long list of mobs. I want the suite narrowed to what each test is really about: summoned attributes, and each mob's own hurt and death sounds. Every test should still leave the world clean.

Today `zeelaAndZoomerSummonWithTheirAttributesAndLiveThroughTicks` summons a zeela and a zoomer and checks the `entities` listing for their health and position. That part is useful. It then runs `/tick step 20` and asserts that both are still alive before discarding them. Whether a mob survives twenty ticks depends on AI, what is under it, whatever else is in the shared level, and spawn-time procedures. None of that is about attributes. I keep the listing assertions and the discards and drop the tick step, and I rename the test so its name no longer promises liveness.

`mobsAttackedToDeathSoundTheirOwnHurtAndDeathThenLeaveTheLevel` has the same problem at its tail. After the sound assertions it steps twenty more ticks and asserts `a.isRemoved() && b.isRemoved()` and that `all` no longer contains `a`. That ties the test to the death-animation and removal timing of the sidehopper and geemer. The sound transcript is what the test exists for: the geemer's `geemer_dies`, the sidehopper's final `sidehopper_death` followed by "Stepped 10 tick(s)", and `hits - 1` occurrences of `sidehopper_hurt`. I keep those and drop the removal check.

Dropping it opens a cleanup gap. Once nothing waits for the mobs to disappear, they might linger into the next test. So I discard `a` and `b` inside the existing `finally`, next to the attack-damage restore and the two `/setblock ... minecraft:air` calls. That way they go even if an attack step throws. Discarding an entity that is already dead or removed is probably harmless, but it is worth a quick look at how `discard` behaves on a removed entity. Because the discards run before the assertions, a failing assertion no longer leaves mobs behind either.

The fusion test, `fusionModeSpawnSetsTheFusionFlagAndBuffOfEachMobWithAFusionLook`, goes entirely. It flips `/gamerule fusionMode true` for the whole shared server and summons about a dozen mob types. It depends on each one's spawn-time procedure setting `DATA_Fusion` or `FUSION_BUFF`. That is broad coupling to generated spawn logic, and it only restores the gamerule through its own `finally`. The zeela renderer test drops its fusion-mode spawn case in the same spirit. It still drives the fusion layers directly by setting `FUSION_BUFF` and the data flags on a summoned zeela, so the attribute-to-look path keeps a test. I prefer that to keeping a weaker fusion test here. A half version would still need the global gamerule toggle, which is the part I want out of this file.

With that test and the `assertFalse` uses gone, the imports for `assertFalse`, `Map`, `MetroidReduxModAttributes`, `EntityDataAccessor` and `LivingEntity` become unused, and I remove them. `List`, `Pattern`, `Matcher`, `Item`, `ServerPlayer` and the items registry stay, since the rest of the class still refers to them. I also need to check whether the `all` list in the death test is still read anywhere once the `isRemoved` check is gone. If it is not, it becomes dead.

After this, the tests should pin down three things. The `entities` line for each summoned mob must show the exact health and coordinates. The death test must show each mob's own hurt and death sound lines in the order and counts already asserted. Every entity a test summons must be discarded before the test ends when it passes.